Two problems in the audio cache service. When a delete finishes after the service has been destroyed, the callback still writes into the cache map that onDestroy dropped. When a download fails with a message, the error broadcast puts that message where receivers expect a file, so it differs from a failed delete. The delete callback should survive teardown, and download errors should look like delete errors to receivers.

In the delete callback's onResult, a successful removal calls cache.setDownloaded(fromUri, false) and cache.setStatus(fromUri, Status.READY) directly on the field. That callback runs asynchronously, so it can fire after onDestroy has dropped the map. Touching the field then probably throws or writes into stale state. The service's own setDownloaded and setStatus already skip the map once it is gone, so I will route both calls through them. That is simpler than adding a null check inline and keeps the guard in one place. The BROADCAST_DELETED intent carrying EXTRA_FROM_URI stays as it is. I'll also update the comment to say why the wrappers are used.

In the download-error branch, a non-empty EXTRA_ERROR_MESSAGE is currently copied into EXTRA_FILE. Receivers that handle a failed delete read the message from EXTRA_ERROR_MESSAGE and the uri from EXTRA_FILE, so download errors show up with a message where the file should be. I'll put the message under EXTRA_ERROR_MESSAGE and fromUri under EXTRA_FILE. A null or empty message still falls back to broadcastError(). Receivers that read EXTRA_FILE as the message still need a look. Tests should cover three cases: a delete completing after onDestroy without a crash, a download error broadcast carrying both extras correctly, and an empty message still producing the generic error.